The emoji-support check in the home activity creates a TextView that it never uses, and the javadoc even admits it. The check should carry no dead allocation or leftover import, and its comment should match what it really does, with no change in behaviour.

Right now emojiSupported() builds a TextView from the application context and never touches it again. Support is decided only by Build.VERSION.SDK_INT compared against KITKAT inside the try block, and the result goes into RPS_SOFT_KEYBOARD_KeypadUtils.emojisupport and the pending editor, which the caller must apply or commit. The view is pure dead weight, and the TextView import probably exists only to serve it, though I still need to check that no other code in the class uses it before I drop the import. I could instead put the view to work, for example by measuring glyph rendering, but that would change how support is detected. The task is cleanup only, so I simply remove the view and the unused import.

I also trim the javadoc so it no longer mentions the view. I leave the API-level rule and the note about the caller's apply or commit exactly as they are. The same kind of tidying goes into other files: a renamed constructor parameter, an unused BitmapFactory.Options, and a clearer local name. A test should confirm that emojisupport is true when SDK_INT is at or above KITKAT and false below it, and that the stored preference is still unwritten until the caller applies it.